The headphone EQ search dialog is wired to the wrong pieces. Its list is built by a band-oriented content callback, and tapping the background runs a generic panel action. It should list the parsed headphone EQ entries as presets and dismiss cleanly, consistent with the new preset row.

Right now `EffectsPanelContent` remembers its list callback through `composerState`. It rebuilds the callback only when `changedIndex`, the selection or `textColor` changes. The callback is a `BandListContent` built from bands, onChange, state, the index, the selection, `valueState`, `flagState`, `labelState`, `textColor` and `visibleState`. The background click is remembered the same way, keyed on `selectionChanged`, as a `PanelClickAction(selection, labelState, 1)`. This dialog is the one `presetRow` opens for headphone EQ. Its entries come from `ProgressSource`/`parseEqData`, so the rows should probably render as selectable presets, not as bands, and a click outside should behave like the dismiss used for the built-in presets dialog.

I'll keep the remember-and-invalidate structure and the argument lists exactly as they are. I'll only swap the classes: `PresetListContent` for the list, and `DismissAction(selection, labelState, 1)` for the background click. `presetRow` already uses `DismissAction` with mode 0, which suggests the int selects which state gets cleared. I still need to confirm both classes exist with matching constructors. A test should check that the parsed entries appear as rows, that picking one updates the selection, and that a background tap closes the dialog and resets the label state.